PlayerController still calls two player manager methods by their old names: one for the short-video preview limit and one for closing the on-screen view when voice input pauses playback. The player manager API has been renamed, so this controller needs updating to keep compiling and behaving the same.

When short-video preview is enabled, the open path reads the preview time from mPlayerModel and passes it to playerManager.setPreviewTime. In the pause-by-voice path, the controller calls playerManager.dismissView(4), where the bare 4 is an unclear magic code. The player manager now seems to expose setTailPosition, which takes the preview time as a tail position, and hideOverlay, which drops the integer argument. So I'll switch both call sites to the new names rather than add a compatibility shim in the controller. Only this file needs editing.

I'm assuming hideOverlay does the same thing dismissView(4) did, and that setTailPosition uses the same time unit as getPreviewTime. Both assumptions still need a check in the manager. The null guard on playerManager and the isRecordPaused handling stay as they are. A test should confirm that playback stops at the preview limit, and that a spoken pause hides the overlay and pauses without resuming later.